The clinic registration dialog compiles, but its code is hard to read and maintain. It keeps the country list as a raw List and builds a raw ArrayAdapter. Its Volley requests pass a bare integer for the HTTP method. Its response lambdas carry redundant casts and single-use locals. Stray banner comments break up the class. An unused-looking regex import hangs around. The wanted outcome is a cleaner, type-safe version of the same dialog. It should show the same behaviour: the same endpoints, the same POST requests and the same UI results. The point is that future edits are safer and warnings go away.

Right now `ClinicRegistrationDialog` declares `countries` as a raw `List`, and `populateCountrySpinner` builds a raw `ArrayAdapter` over it. `loadPhoneCodes` and `loadCountries` each create a `StringRequest` with the literal `1` as the method. They also stash the URL, and in one case the target `EditText`, in locals that are used only once. The success lambdas cast `response` to `CharSequence` or `String`, though `StringRequest` already hands back a `String`. `isValidEmail` copies `Patterns.EMAIL_ADDRESS` into a local `Pattern` before matching, and that local is the only reason `java.util.regex.Pattern` is imported. None of this is wrong at runtime. It is noise, and the raw types produce unchecked warnings.

I'll make `countries` a `List<String>` and use `ArrayAdapter<String>` with the diamond operator. That should keep the same layout and list. I'll replace the `1` with `Request.Method.POST`, which means importing `com.android.volley.Request`. POST is the value that `1` means in Volley, so the requests stay POST. I'll inline the URL concatenations, drop the casts, and have the phone-code lambda write straight to `phonePrefixField` instead of through a local alias. Capturing the field through `this` instead of a local copy is fine, since the field is not reassigned inside that method. I'll call `Patterns.EMAIL_ADDRESS.matcher(email).matches()` directly, then remove the `Pattern` import. I'll also delete the three decorative section-divider comments, because they add nothing the method names don't already say.

I'm deliberately leaving the anonymous `getParams()` overrides returning raw `Map`. Tightening those signatures touches more than I want in a tidy-up, and they can be looked at separately. Other code that reads `countries` should still be checked to make sure nothing there relied on raw-type leniency, such as adding a non-String element. `LoginDialog` is getting the same treatment in parallel: `Request` import, generics, named window-feature constant, dropped `findViewById` casts. The two dialogs stay consistent.

Since this is meant to be behaviour-neutral, a test should pin down three things. Both loaders still issue POST requests to `paises_codigo.php` and `paises_listar.php` under `serverUrl`. A phone-code response still lands verbatim in `phonePrefixField`, and parsed countries still populate the spinner. `isValidEmail` should still accept a normal address and reject a malformed one.